Model classes such as OddValue type the marker parameter of their mask-based defaults constructors as a local util.DefaultArgsMarker. Elsewhere the project uses a util.DefaultConstructorMarker for the same role. The codebase should settle on Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker, so these constructors line up with the rest of the code and with Kotlin callers.

OddValue has a constructor that takes seven Float arguments, an int mask and a marker. Each mask bit from 1 to 0x40 nulls the matching argument before it delegates to the main constructor. The marker is never read. It only gives the constructor a signature distinct from the plain one, and today its type is util.DefaultArgsMarker. Other classes use util.DefaultConstructorMarker for the same job. Having two local marker types plus Kotlin's own means a Kotlin-generated defaults call will not match these signatures.

I am switching the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. I am not keeping a local alias, because the standard type is what Kotlin itself passes. The mask logic stays untouched. OddsList, MarketLineResponse, LiveStreamingUrl and the classes importing util.DefaultConstructorMarker are switched together with this one. Any Java caller that passes a util marker instance still needs a look. Those callers probably pass null. Whether the util marker classes can then be deleted needs checking too. A test should confirm that the constructor still resolves and that a given mask nulls exactly the flagged fields.